On the local songs page, each song row's picture is not its album's cover. Rows should show the cover of the album the song belongs to, so local songs look the same as they do elsewhere in the app and users can recognise them.

Right now `SongItemCell` sets `picture` straight from `media.coverUrl`. The songToJson serialiser suggests why that goes wrong. It builds the album object from `fileLength` as the album id, `artistName` as the album mid, and `coverUrl` as the album title. So `coverUrl` probably does not hold an image address, and the cell ends up with something that is not a cover. The naming of these handle fields is unclear, which is likely how the mix-up happened.

Rather than trust any stored URL, I build the picture from the album identifiers with `CoverUtil.getAlbumCover(media.artistName, media.fileLength)`. That is the album mid and album id, which matches how other album covers are probably resolved. I still need to confirm that helper's argument order and that it copes with an empty mid for songs with no album. The serialiser's album title moves to `coverUrlOwner` as part of the same rework of these fields.

A test should open the local page after downloading a song, find the "Delta" row's binding, and assert that its picture contains the catalogue album's mid, "0B1albumStones".